The comments in the folder-row binding, and in its sibling bindings, call methods k() and t(). Those names say nothing to a reader. The comments should use the methods' real names, executeBindings() and invalidateAll(), so the dirty-flag docs make sense without guesswork.

FolderEntryItemBinding keeps a dirtyFlags bit map. Its Javadoc says each dirty bit decides which views "k()" refreshes. It also says the constructor's "t()" overwrites the initial -1 with 32. The comment in hasPendingBindings() refers to "a k() pass" as well. Those short names are unclear to anyone reading the class. The behaviour they describe is the usual data-binding flow: invalidateAll() sets the full-rebind bit, and executeBindings() consumes the bits. So I'm changing the comments to those names. I'm not touching the logic, and hasPendingBindings() still returns dirtyFlags != 0.

The same wording appears in FileItemBinding, which mentions the masks used in k(), and in CategoryItemBinding. I'll change those in the same sweep so the terms stay consistent. Other bindings probably carry the same phrasing and still need a look. Since only comments change, there is no behaviour for a test to pin down; a build that compiles is enough.